When an SItemChange push arrives, the client decides between a bag loot entry and a plain balance update by looking at the item type carried in the message. The decision should instead follow the item's type as recorded in the local item metadata, so bag and balance updates match what the client knows about each item.

Today the SItemChange handler in GlobalGameMessageParserHandler checks e.getItemType(). If that is non-empty, it builds a ServerLoot whose type is taken from the message, with id, afterAmount and amount also filled in. Otherwise it only updates the balance for the item id. The comment says this runs without a screen, so it keeps working after the UI is gone. The need is to take the type from the item's metadata, keyed by the item id, rather than from the message field.

I look the item up with MetaDataManager.INSTANCE.getMetaById(e.getItemId()) and read MetaInfo.getType(). Both a missing meta entry and an empty type mean no type. In either case the handler falls back to the balance-only branch through the same TextUtils.isEmpty check, so an unknown id cannot throw. The loot's type then comes from that metadata value. This needs the two new imports. A test should cover three cases. A known id with a type should give loot carrying the meta type. An id with no meta should only update the balance. So should meta whose type is empty.